In the image viewer opened from a repair order's photos, a picture that is still downloading ends up on the wrong page if the user swipes on before it arrives. It lands on whatever page is showing at that moment, not on its own page. The save button then saves the wrong picture, and the spinner can vanish from a page that is still loading. Each downloaded picture should appear on its own page. Saving should always save the page the user is looking at. Returning to an already loaded page should not leave it stuck on the spinner.

Today the per-page load callback ignores the `position` it is handed. It writes the bitmap into `listViews.get(count)`, and `count` is the page currently selected, not the page that asked for the image. It also sets `saveBitmap` and hides `progressBar` without any check. So if the user swipes from page 1 to page 2 while page 1's download is in flight, page 2 receives page 1's image. The save target follows that stray image. The first-page loader has the same problem in a milder form: it always fills slot 0 but still sets `saveBitmap` and hides the spinner whatever page is showing.

The fix is to key everything on `position`. The callback stores the bitmap in `bmp` at its own index and sets it on `listViews.get(position)` with `LARGEIMAGEID`. It touches `saveBitmap`, the spinner and the save button only when `position == count`. Page 0 gets the same guard with `count == 0`. I could instead cancel outstanding loads on page change, but that throws away work the user will probably come back to. Routing by position is simpler and keeps the cache filled. Because a finished image no longer updates the save state for a page that isn't showing, the page-selected path needs an else branch for pages that are already loaded. That branch takes `saveBitmap` from `bmp.get(count)`, hides the spinner and re-enables saving. I still need to check that `bmp` is sized to the picture count, so `set(position, …)` doesn't throw.

A test should open the viewer on a multi-photo repair. It should move the pager to another page before any load completes, then let the loads finish. It should assert, through the `listViews` field, that each `ImageView` holds its own image. It should also check that `saveBitmap` matches the visible page.